The 报料 (tip-off) entry points don't agree on which upload tracker they ask whether a tip-off upload is still running. Most use ReminderManager2, and one list fragment uses UploadReminder. Every entry point should consult the single current tracker. That way the "wait, still uploading" toast and the block on starting a new report behave the same everywhere.

In ViewPagerGridView, tapping a column whose columnStyle is "报料" calls ReminderManager2.getInstance().isUploading(). If that returns true, the user gets the baoliao_uploading_waiting toast. Otherwise an intent to start a new report is built. The same guard appears in ColumnRecommenddapter, both TvCastColumnAdapter classes, ActivitesViewPagerFragment, NewsColumnListFragment and NavigationHelper. NewsColumnRvListFragment asks UploadReminder instead. If the upload code reports its state to only one of these trackers, the others give stale answers. A user could then start a second tip-off while one is uploading, or be blocked when nothing is uploading.

The fix is to point every guard at ReminderManager3 by swapping the import and the getInstance() call. The branch logic stays untouched, and so does the comment in NavigationHelper except for the class name. I keep the per-site checks rather than routing them through one helper, because the toast and intent setup differ from site to site. I still need to confirm that ReminderManager3 exposes isUploading() with the same meaning. I also need to confirm that the upload flow in BaoLiaoActivity updates it. A test should show that while ReminderManager3 reports an upload, every entry point shows the toast and opens nothing, and that they all open the report screen once it finishes.